The data sources and repositories in the kotlin api layer refer to RxJava's stream type through the unclear name `io.reactivex.i`, and to related types through similar short names. This makes the signatures hard to read, and it does not match the real RxJava API. The wallet local source and its sibling sources should use the proper `Observable` type and resolve against the library.

Right now `WalletLocalSource` imports `io.reactivex.i` and declares `fetchTransfers`, `fetchTransfer` and `updateTransfer` as returning `i<...>`. It also builds its stream through `i.a(emitter -> ...)`. The sibling classes have the same pattern: `CombinedDataSource`, `RemoteDataSource`, `FormLocalSource` and `RemoteUserRepository`. Some of them also use `okhttp3.ae` where `ResponseBody` is meant, and `io.reactivex.exceptions.a_2` where `Exceptions` is meant. All of these classes implement `TransferRepository` or `ApiService`, so the interfaces probably use the same names and need the same rename, or nothing will compile.

I'm doing a type-name correction only. I replace the import with `io.reactivex.Observable` and update every return type and static reference. Behaviour stays as it is: the empty-table comment and the emitter logic are unchanged, and so are the `UnsupportedOperationException` stubs. The method calls are still the short ones like `.a(...)` and `.b(...)`. Whether those match real `Observable` methods such as `create` and `flatMap` still needs checking at compile time. I'm leaving them alone here to keep the scope narrow. A test should confirm that `fetchTransfers` on an empty table completes without emitting, and that it emits the stored wallets when the table has rows.